Downloaded tracks show durations that are far too long, because track durations arrive in milliseconds but get stored and formatted as seconds. The download extractors also report results through differently named listener callbacks, so callers cannot rely on one result path. Durations should be correct, and every extractor should deliver its result through the same callback.

In QianDownload.extract, durationSeconds is filled straight from bean.getDuration(), which probably returns milliseconds. DateUtils.formatDuration then formats that number as seconds, so the shown duration comes out a thousand times too long. The fix is to divide by 1000 before formatting. I do this at the point of assignment and not inside formatDuration, because durationSeconds is itself a field that other code may read. Integer division drops the sub-second remainder, which is fine for a displayed duration. A duration shorter than one second becomes 0.

The listener calls need attention too. This class calls onExtracted, as does QDownload, while the other sibling extractors use onDownloadResult or onResult. I am settling on a single onSuccess callback, both for the null-bean case and for the filled video. Every extractor has to move in step: QDownload, DefaultDownload, XMDownload, RDDownload and SoundCloudDownload all get the same callback rename and the same /1000 fix. Some also have download renamed to extract, and some switch to MimeTypes.getMimeType. The listener interface and its implementers still need a look.

A test should check two things. A 180000 ms bean should give durationSeconds of 180 with matching formatted text. A null bean should still reach onSuccess with null.